On the game picture detail screen, three failure cases leave the user stuck. A failed comment-list load leaves the refresh spinner running. Tapping like before the detail has loaded leaves the heart in the wrong state. A failed delete gives no feedback. Each case should recover or tell the user.

The comment-list callback only calls pageUtil.setData when isSucess is true and result is non-null. Any other response leaves the pull-to-refresh or load-more in progress forever. In that else path I'll call pageUtil.completeRefresh so the list settles even though no data is set. It is worth checking whether onResponseFail in that listener needs the same treatment.

createCommentThumbReq sends its request even when entityDynamicDetail is still null. By that point the like view has already flipped itself. With no detail there is nothing meaningful to thumb, so I'll return early and restore the view with like.setLiked(!status). That undoes the optimistic toggle without touching the network. For the delete request, onResponseFail is currently empty, so I'll show a "删除失败" message with the existing Toa helper. Tests should cover three things: the spinner stops on an unsuccessful or null list response, the like state reverts when the detail is absent, and a toast appears when the delete fails.